On the guardian map, panning around works once, but the next pan does not count as recent activity. The map can then jump back to the victim's position while I am still exploring. Every pan should hold off auto-recentering for the full window, not just the first one.

Today the map records `lastGestureAt` from a `LaunchedEffect` keyed only on `cameraState.cameraMoveStartedReason`. Auto-recentering on a victim fix is skipped while the last gesture is under 12s old. The trouble is that two pans in a row both report `GESTURE`, so the key never changes and the effect never reruns. Only the first pan of a run stamps the time. Later pans leave the old stamp in place, and the 12s runs out even though I am actively dragging. The reason only changes back after a non-gesture move, such as the recenter itself.

I'm adding `cameraState.isMoving` as a second key. The effect then reruns when each move starts and again when it stops. If the reason is still `GESTURE`, it stamps the time at both points, so the window counts from the end of the pan and not only its start. Moves started by the app leave a non-gesture reason and stamp nothing. That includes the recenter animation. A test should pan, wait past 12s, pan again, and check that no recenter happens within 12s after the second pan ends.